On the study calendar reached from the mine tab, the system back key does not follow the toolbar's back arrow. With the month picker open, back should close the picker and leave the user on the calendar. With the picker closed, back should leave the calendar page. Today back decides what to do from whether the month view is showing, not from whether the picker is open, so the picker can stay up while the page is left, or the page can refuse to close. The two back paths should agree, and a test should cover this.

The back callback on the punch calendar checks `calendarViewCalendar.monthView.visibility == View.VISIBLE`. When that is true it calls `toggleCalendarMode()`, and otherwise it calls `navigateUp()`. The state that matters to the user is whether the year/month picker is open. The toolbar arrow, as its behaviour is described, folds the picker first. The month view being visible is a different state. It is probably visible in the plain calendar too, which would make the first back press toggle the mode when it should leave the page. So the condition is the bug, and the fix is to ask the calendar view directly through `isYearSelectLayoutVisible`. The `View` import then goes away.

I could mirror the picker state in the fragment with a flag, but the calendar view already reports it. Reading it there means back cannot drift out of step with the picker when it is opened or closed some other way. The callback stays enabled the whole time and only branches, so there is no enable/disable bookkeeping to keep correct.

The test should follow the real path. Sign in, launch MainActivity, switch the bottom nav to the mine tab, find MineFragment under the nav host and tap `mine_layout_calendar`. Then take PunchCalendarFragment as the primary navigation fragment and tap `calendarImgYearMonth`. At that point `isYearSelectLayoutVisible` should be true. One back press through `onBackPressedDispatcher` should close the picker and keep the destination at `punchCalendarFragment`. A second press should land on `home_navigation`. I'm also taking a screenshot of the open picker, which needs native graphics mode on the test class. The existing punch-card tests in the class should not be affected by that.